Logging in with a mobile number rejects a valid 10-digit number with "invalid mobile number" and lets bad numbers through. The login screen can also crash on startup when the FCM token has not been issued yet. Valid numbers should sign in, and a missing token should not crash the screen.

In the login validation, once ValidationUtils.isValidTenDigitMobile says the input is all digits, the code sets isFromMobileNumber and then shows the invalid_mobile_number error when isValidMobile returns true. The check is inverted. isValidMobile accepts 10 digits or 11 with a leading 0, so every proper number gets the error and only malformed ones reach the password check. The fix is to negate that condition. I also notice the leftover "isValidMObile" debug toast inside that branch; it probably should go, but I'll leave it alone here. A test should pin down three cases: 10 digits passes, 11 digits starting with 0 passes, and 9 or 12 digits fails.

Separately, FirebaseInstanceId.getToken() can return null on first launch, and Log.e throws on a null message. Concatenating with "" keeps the log call from crashing. The null token still goes into SharedPreference under FCM_TOKEN. I'll need to check how that stored value is used later in the login requests.